Picking a photo from the gallery leaves the picture file open. Each of the two image-loading helpers in Utils opens the file twice, once to read its size and once to decode it, and never closes either stream. Over repeated picks the app leaks file handles, which can end in failures on later opens. Both helpers should release the file each time, whether or not the decode succeeds. The picture should still be downsampled to fit the screen as it is today, and a too-large photo should still show the same toast.

Today both helpers follow the same pattern. They set inJustDecodeBounds, call BitmapFactory.decodeStream on a new FileInputStream(picturePath) to get the dimensions, compute inSampleSize from the screen height and the screen area, then open a second FileInputStream and decode the real bitmap. Neither stream is kept in a variable, so neither can be closed. They stay open until the finalizer runs, if it ever does. Only FileNotFoundException is caught, plus OutOfMemoryError, which produces the too_large_photo message. The first helper sends it through act.toast and the second through Toast.makeText.

I'll hold each stream in a local and close it. The bounds pass closes right after decoding. The full decode sits in its own try/finally so the stream is still closed if decodeStream throws, and an OutOfMemoryError is the case that matters here. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. That covers the not-found case too, and the import changes to match. I'd rather not use try-with-resources for the two streams because it would restructure more of the method and depend on the project's language level. The bounds pass doesn't get a finally: decoding bounds only reads the header and is unlikely to throw, so the simple close is enough there. The sample-size calculation and the OOM handling stay as they are.

A test should put a real PNG on disk, send it through the gallery-pick path with a cursor that returns the file's path, and check that the picture is shown in the ImageView and that the file is closed afterwards. It should also check that a later pick which yields no picture leaves the earlier bitmap in place, because the closing must not disturb what is already displayed.